FraudDataCollector still extends the older FraudCollector base and signals completion through FraudCollector.onCollected. The data-collection wiring now treats its collectors as FraudSyncTask instances. FraudDataCollector should be one of those tasks, so it fits that wiring and reports completion through the task's own completion call.

Right now FraudDataCollector inherits from FraudCollector. When its reactive chain finishes, the completion callback calls the static helper FraudCollector.onCollected(this, null, 1, null). The factory that assembles FraudDataCollectionUsecase is being moved onto concrete collector types such as BlacklistedAppCollector, ApkIntegrityCollector and FraudDataRefreshTask. Alongside them it takes a Provider<FraudSyncTask> and a FdcLocalCollector, and its Javadoc says FdcLocalCollector extends FraudSyncTask. Keeping this class on the separate FraudCollector hierarchy leaves it outside that task model. So I am changing its superclass to FraudSyncTask rather than adding an adapter around it.

The completion callback then has to call FraudSyncTask.complete with the same argument shape: the instance, null, 1 and null. The trailing values probably select a default parameter, and I keep them as they are. I still need to check that complete does the same job onCollected did. Any code that casts to FraudCollector or relies on its members needs a look too. A test should confirm that completion fires once the chain finishes, and that errors are still ignored by IgnoringErrorConsumer.